The notification and alarm setup still reaches the application through its own static context handle. Newer code, such as the messenger and network checks, uses the application singleton instead. Two app-wide handles are one too many. If the older one is dropped or never set, scheduling the repeating alarms or creating the notification channel will fail at runtime. All app-wide access should go through the single application reference. Notification channel creation, the delete-notification receiver and both repeating alarms must keep their current behaviour, with the same request codes and timing.

Today the notification helper uses `MyApp.context` everywhere it needs a Context. In `scheduleAlarm()` it builds the `AlarmReceiver` intent with it, creates the broadcast `PendingIntent` with request code 303030 and `FLAG_UPDATE_CURRENT`, and fetches the `AlarmManager`. `createNotificationChannel()` uses the same field for the `NotificationManager`, for registering `deleteReceiver` on the delete-notification action, for the `MyBroadcastReceiver` intent and its `PendingIntent` calls under request code 101010, and for a second `AlarmManager` lookup.

The problem is that the app has two static ways to reach the application object. Code elsewhere, including `PackageChecker`, already calls `MyApp.instance.getSystemService(...)`. Keeping a separate `context` field means two things must be assigned at startup and kept in sync. It also blocks removing the old field. I want one reference, so I am switching every use in this helper to `MyApp.instance`.

I could instead make these static methods take a `Context` argument. That would push the choice onto every caller and change their signatures for no behavioural gain. The helper only ever wants the application-wide context anyway, so the alarms and the registered receiver outlive any single screen. Referencing the singleton directly keeps the method signatures and callers unchanged. It is a pure substitution of the receiver object. The intents, request codes, flags, filter action string and alarm delay all stay as they are.

The edge case that matters is ordering. `MyApp.instance` must be assigned before either method runs, or every call dereferences null. It is probably set in the application's `onCreate`, but I still need to confirm that, and confirm that nothing calls these helpers earlier, for example from a receiver started before the application is fully created. The `PendingIntent` identity depends on the package, request code and intent, not on which Context object created it. So existing scheduled alarms should still be matched and replaced rather than duplicated. Beyond this file, I need to search the project for any remaining `MyApp.context` reads. The field can only be dropped once none are left.

A test should start the app and call `scheduleAlarm()` and `createNotificationChannel()`, then check that neither throws. It should assert that a broadcast `PendingIntent` exists for request code 303030 and for request code 101010, using a no-create lookup. On API 26 and above it should also check that the notification channel is present. Calling `scheduleAlarm()` twice should still leave a single alarm for request code 303030.